In the LNet protocol tests, the round-trip through XML is written out in full more than once. writesProtocolToXmlAndReadsItBack and readsBackASerialInterfaceWithoutPort each repeat the same sequence: write the protocol to XML the way the Communicator saves it, then parse it back. Because the copies are identical, a change to how the save format is exercised has to be made in both places, and they can drift apart. I want each test to state only its setup and its assertions, with one shared way of doing the round-trip, and with no change in what the tests check.

Right now both tests do the same steps. They create a StringWriter, wrap it in an XMLStreamWriter, write the start of the document, call written.writeXml, and write the end of the document. They then open an XMLStreamReader on the resulting string, call reader.next() once, and call Protocol.readXml. The only differences are the protocol that goes in and what happens to the result. The first test stores it in the protocol field and checks the version, the TCPIP port and fopen. The second casts getHwInterface() to Serial and checks for an empty port name and a baud rate of 115200.

I'll pull the round-trip into a private static helper, writeAndReadBack. It takes the written Protocol and returns the one read back, and carries a short comment saying it mirrors how the Communicator saves. Keeping it static and free of the protocol field matters. The first test assigns the result to the field, presumably so the existing teardown can close it, while the second test only looks at the interface. The helper shouldn't make that choice for either of them. I'm not moving it into a shared support class the way the GUI tests are gaining CommunicatorTestSupport. Only this test class needs it, so a local helper is enough.

Nothing about behaviour should change. The reader still advances exactly once before readXml, and the writer still wraps the output in start and end document. The tests keep pinning down the same things: the version and TCP port survive the round-trip, the reread protocol can still be opened against the board, and a Serial interface with no port reads back with an empty name and the 115200 baud rate rather than failing. Both tests should pass without any edits to their assertions.